The consent browser hides the consent page and shows the no-connection dialog whenever any resource fails with an HTTP error, even a missing favicon or image. That blocks users from consenting. Only failures of the page itself should do this. Errors from the consent request pipeline that are currently ignored should also show the dialog rather than leave the user stuck.

Today `onReceivedHttpError` in the WebViewClient hides `webView` and calls `showNoConnectionDialog()` for every request that gets an error response. Subresources count too, so a 404 on something like `/favicon.ico` tears down a page that loaded fine. I want to check `request.isForMainFrame()` and return early for subresources. I'll still call super first. Main-frame HTTP errors keep the current behaviour. A second gap is the reactive chain that loads the URL. It ends in a bare `.subscribe()`, so an error there has no handler and the user is probably left looking at nothing. I'll give it an empty success consumer and an error consumer that hides the web view and shows the same dialog, so the failure path matches the HTTP one.

The test should pin down the subresource case. After a normal load, it fires `onReceivedHttpError` with a non-main-frame favicon request that returns 404. Then it asserts the web view is still `View.VISIBLE` and that the flow goes on to the support action as before.